The video screen code has noise that makes it harder to read: a non-null assertion on a news item's video list that looks unnecessary, and a local alias of the activity captured only to call a method from a delayed callback. Clean it up without changing behaviour.

When a news item has a non-empty video list, VideosActivity copies it with `news!!.videos!!`. Otherwise it falls back to `videoUrl` if that is not empty. The second `!!` only makes sense if `videos` is nullable. I think it is probably declared non-null on News, which would make the assertion redundant and likely a compiler warning. I still need to check the declaration before dropping it. The `news!!` stays, and so does the `isNotEmpty() == true` guard, so the priority order is kept: the item's own list first, then "video_url". Later, when there is more than one video, the code stores `this@VideosActivity` in `activity` only to call `activity.showIntro()` from the `postDelayed` lambda. A plain lambda already resolves `showIntro()` against the enclosing activity, so the alias adds nothing.

Neither edit should change behaviour. A test should check three things. The video list comes from the news item when it is non-empty and falls back to the URL otherwise. The dots are hidden for a single video. For several videos, `showIntro` still runs after the 1000 ms delay.